The voucher list misbehaves when rows are scrolled and reused. A row that was out of stock can pass its look to an in-stock row: the price background, the stock notice and the forced "0" quantity can all stay behind. Also, if the user clears the quantity field and then taps plus or minus, the app crashes instead of treating the empty field as zero. Each row should always show its own voucher's state, whatever row used the view before. The buttons should work on an empty field, because a crash in the purchase flow loses the user's cart.

In onBindViewHolder, the out-of-stock branch forces the quantity to "0", disables the field and both buttons, and dims the buttons to half alpha. The in-stock branch explicitly re-enables the field and restores alpha and enabled state on both buttons, because a reused holder may still carry the disabled state. The restore is incomplete, though. The in-stock path never writes the quantity text back, so a recycled holder keeps the "0" from an out-of-stock row or some other row's number. It never hides mKeteranganStok, so a stock notice can appear under a voucher that is in stock. And mPrice probably gets a different background in the out-of-stock case, but nothing puts the normal one back. I still need to check that part of the branch to be sure.

For the price, I don't want to hard-code a drawable resource and hope it matches the layout. The cleanest fix is to keep whatever background the inflated view had. I'll store mPrice.getBackground() in a field when the VoucherItemViewHolder is created, which is before any bind has touched it. Then I set it back at the top of every bind, before the stock check. The out-of-stock branch can still override it after that, and every other row gets the layout's own drawable. Keeping the Drawable instance on the holder is fine because each holder has its own view.

For the in-stock path, I'll set mJumlah from item.qty, falling back to "0" when qty is null, and set mKeteranganStok to GONE. I also need to look at how jumlahWatcher and textListener react to setText during bind. If a watcher is still attached at that point, it could write qty back or call mListener. That would be harmless if the value is the same, but I should confirm.

The crash comes from the click handlers. They call Integer.parseInt or Integer.valueOf on mJumlah's text, and an empty string throws NumberFormatException. The user can easily empty the field by deleting its contents. I'll add one private helper that returns 0 for empty text and parses otherwise, and use it in the stock checks of both buttons, the min comparison in the minus handler, and the increment in the plus handler. I considered try/catch around each parse, but one helper is shorter and makes the rule clear in one place. The field is probably numeric-only, so I'm treating empty as the only bad input. Non-digit text would still throw, and I should check the input type. Inside the minus handler, the decrement and the check for reaching min still parse the text directly. The decrement only runs after the helper's value has passed the greater-than-min check, and the min check reads text that was just set, so those calls should see digits.

Edge cases: plus on an empty field with stock of at least 1 now gives "1". With stock 0 the buttons are disabled anyway. Minus on an empty field compares 0 - 1 against stock and then 0 against min, so what happens depends on min. qty is still written and reported afterward, as before.

Tests should bind an out-of-stock item and then rebind the same holder with an in-stock item. They should check that the price background is the original drawable, the stock notice is gone, the quantity matches item.qty (or "0" when qty is null), and the controls are enabled at full alpha. Another test should clear the field and tap plus, and check that there is no exception and the quantity becomes "1".